The BitmapFactory-based image decoder does not fit media3's decoder contract. Its output buffers, errors, format type and display-size lookup all rely on app-local classes. As a result, the decoder cannot be handed to media3's image rendering pipeline as a normal decoder. Errors do not arrive as media3 image decoder errors, and a released bitmap buffer has no proper route back into the decoder's pool. The decoder should use media3's own output buffer, exception and format types, report a name, and recycle output buffers through the standard release path. That lets it work as a drop-in media3 image decoder.

ImageDecoder extends SimpleDecoder, but its createOutputBuffer and decode signatures use PoolableItem, and failures are reported as ImageDecodeException. When no target size is set (targetSize is -1) and a context exists, it sizes output from BinarySearchUtil.getDisplaySize. It then reads tile counts from a Format2. It copies timeUs from the input buffer onto the BitmapSlot. ParserException and IOException are wrapped into the local exception type. Because these types are not media3's, anything that expects DecoderOutputBuffer, ImageDecoderException or Format cannot use this decoder directly.

The fix is to change the types rather than add adapters. createOutputBuffer and decode work in DecoderOutputBuffer. The exceptions become androidx.media3.exoplayer.image.ImageDecoderException, keeping the same messages. Format2 becomes Format. The display size comes from Util.getCurrentDisplayModeSize. Wrapping the local types would keep two parallel hierarchies alive, and each conversion would be a chance for field mismatches.

BitmapSlot has to change with it. It extends DecoderOutputBuffer and overrides clear instead of reset, zeroing the media3 fields skippedOutputBufferCount, timeUs and shouldBeSkipped along with the bitmap. It overrides release, which calls back into its owning decoder, so the decoder needs a public method that passes the slot to SimpleDecoder's releaseOutputBuffer. I'm also overriding getName, which media3 decoders are expected to provide, and returning "BitmapFactoryImageDecoder". Several edge paths stay as they are: a null context skips the display lookup, a null format skips tiling, and a tileCountHorizontal of -1 leaves the width alone. Other callers that still reference PoolableItem, reset/recycle on slots, or the old exception class probably need a look.

Tests should pin down several things:
- Decoding valid image bytes yields a bitmap, and the slot's timeUs equals the input timeUs.
- Data that raises ParserException surfaces as ImageDecoderException with the message "Could not decode image data with BitmapFactory."
- An IOException is wrapped in ImageDecoderException.
- Calling release on a slot clears its bitmap and makes it reusable through the pool.
- getName returns the expected string.